The adapters that extend AdapterBase each use a different name for the same overrides. Among them are getVersion, getHandlers, getCallbacks, buildHandlers and createFunctionMap, and callbacks expose call. Each adapter should match AdapterBase's single naming so that the overrides compile and bind, and so that adding new adapters stays predictable.

In this bridge, getVersion reports the SDK version and getHandlers fills a HashMap of named Callback instances. The one entry here returns rewardTypeOf for the Reward argument through call(args, bridge). The other adapters name the same hooks differently, for example getCallbacks, buildHandlers, buildFunctionMap and createFunctionMap. VerizonAdBridge even uses a separate Function type. AdapterBase is being settled on getSdkVersion, buildHandlerMap and Callback.invoke, so every subclass has to follow or its @Override annotations fail.

I rename these in this file and leave the method bodies, the map keys and the lookup logic alone, so behaviour stays the same. I prefer a straight rename to keeping the old names as extra aliases: aliases would keep the inconsistency alive and double the surface of the base class. Other callers of call, getVersion or getHandlers across the project still need a look so they move too. A test should check that buildHandlerMap keeps the same keys and that invoke still returns the reward type for a given Reward.